The static preference helpers in PrefsHelper (getString, putString, getStringSet, putStringSet) have parameters named str, str2 and set, and a local editor variable named editor_f. Nothing in the signatures tells a caller which argument is the key and which is the default or the value being stored, so readers have to open each body to find out. I want these helpers to read clearly, with names that say what each argument means. Behaviour must not change. The related observer classes should get the same treatment so the names in the playlist code match what the values actually hold.

Today getString takes str and str2. It checks that str is non-null, opens the prefs, and returns str2 unchanged when the key is absent. When the key is present, it overwrites str2 with the stored value. putString writes str2 under str through a local called editor_f. It reads the editor field again before calling commit(), which writes synchronously. getStringSet returns null when the key is absent. putStringSet passes set straight through, and on Android a null set removes the key. The logic is fine. The problem is that the names carry no meaning, and the null-check message "key" is the only hint that str is the key.

I'll rename everything by role. The first parameter becomes key everywhere. The second becomes defaultValue in getString and value in the two put methods, and editor_f becomes prefsEditor. I'm keeping the string literal "key" in checkNotNullParameter as it is, since it already matches the new name. I'll also update the comments that refer to the old names, such as "returns the caller's default str2", so they don't go stale.

I thought about tidying the structure as well: dropping the second read of the editor field, or collapsing the open/check/release sequence. The code invites it. I'm not doing that here, because a rename should be easy to review and obviously behaviour-preserving. Reassigning defaultValue inside getString is a bit odd, since a parameter named "default" ends up holding the stored value. Introducing a separate result variable would be cleaner, but it is still a structural change, so it can wait.

The edge cases to keep intact are the absent-key paths: getString must still return the caller's default, and getStringSet must still return null. putStringSet with a null value must still remove the key. Java callers pass arguments by position, so renaming parameters doesn't break any call site. It's probably still worth searching the project for anything that reflects on parameter names, though that seems unlikely. In the observers, PlaylistsObserver's onChanged takes a ResultHolder and currently casts it again into playlistList. I'll name the parameter playlistList directly and drop the redundant cast. In MyPlaylistsDataObserver, the local feeds editPlaylistLiveData, so I'll rename it to editResult. Both keep their null guard, so a null result still leaves the LiveData holding its last value.

A test should pin down the contract rather than the names. Reading a missing key returns the supplied default. A put followed by a get round-trips the value. A missing set key yields null. Putting a null set removes the key, so a later get returns null again.